Removing a favourite from the product card does not work correctly on the server. The delete request goes out without the id of the stored favourite, so the server cannot tell which one to remove. Unfavouriting a SKU, with or without a multitint, should remove that same favourite on the server.

When the user unfavourites, the product card builds a fresh Favourite from the SKU id and, on the special tab, the selected multitint. It passes that object to deleteFavourite. A freshly built object has no id, and the server identifies a favourite by the id of the stored record, so the request names nothing it knows. The id has to come from the local row. I look it up in DatabaseQueries, matching the same way countFavouritesByProductSkuAndMultitint does: equal product SKU, plus an equal multitint id when a multitint is given, or a null multitint column when none is. That keeps a plain-SKU favourite apart from tinted ones.

I return the first matching row's id, or 0 when there is none or on SQLException. What the server does with 0 still needs a look. A test should check the null-multitint case and make sure a tinted favourite for the same SKU is never picked.